The r_2 constructor that takes a SettableFuture, a long and a TimeUnit has misleading parameter names. The long is called delayMillis even though it is read in the given unit, which need not be milliseconds, and the unit is just called argument. Callers can easily pass milliseconds by mistake. The names and the doc comment should state what the values mean.

This r_2 constructor sets a to 2, stores the SettableFuture in b, the long in d and the TimeUnit in c. Its doc comment already warns that the long is read in the unit given by the last argument and need not be milliseconds. The parameter name delayMillis contradicts that warning, and argument says nothing. Other constructors in this class do take a real delayMillis, which makes the confusion more likely. I will rename the pair to timeout and unit and tighten the comment to match. Whether "timeout" is the exact meaning in run() for kind 2 still needs a look, but it fits the future-plus-duration shape.

This is a pure rename. Field assignments, parameter order and kind 2 behaviour stay as they are. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the build and that existing kind 2 behaviour still passes.